The preview content class types its brush with an unclear name, F_2, in both the class comment and the cast passed to SkeletonItem. Other classes name the same value a brush. It should carry a readable Compose type name so that readers can tell what the content holds for a nonzero kind.

For any nonzero $kind, NotificationPreviewContent casts its content field to F_2 and passes it to NotificationListScreenKt.SkeletonItem together with the composer and a changed flag computed by androidx.compose.runtime.b_2.I(1). For kind 0 it treats content as a ZeroArgAction. The class comment says the same thing in words. F_2 tells a reader nothing. The code around it names this value a brush: NotificationSectionContent takes a parameter called brush, and RatingPromptLauncher.brush and MigrationUiKt.gradientBrush are held in locals named brush and gradientBrush. So the type is Brush.

I am renaming the type and leaving behaviour alone. Only the cast and the doc comment change in this file. The kind check, the SkeletonItem call and the ClassCastException on a mismatched content value all stay the same. The same rename has to reach every other place that uses F_2, such as NotificationSectionContent, RedeemButtonClickAction, ImageListUpdater, IssueToggleAction and EvaluateStateAction. SkeletonItem's own parameter type probably needs it too, and the imports still need a look. A test should confirm that a nonzero kind with a Brush renders the skeleton and that kind 0 still runs its action.